The EditText subclass behind the in-game text entry is named InputField2. That name says nothing about what the class does and is easy to confuse with InputField. It should be renamed so that the name describes its role as the keyboard input view, with no change in behaviour.

InputField2 is the EditText subclass that InputField keeps as its shared inputView. InputField builds it directly when GameView.scale is 1, and TouchInputView extends it for the other case. EditorActionHandler keeps a reference to it so it can finish input on Done, Next or IME_NULL. The only problem is naming: "InputField2" sits next to InputField and suggests a second version rather than a view. I am choosing KeyboardInputView because it pairs with TouchInputView. A wrapper or alias would only keep the confusing name alive, so a plain rename is cleaner.

The class file itself moves. Every reference has to follow it: the constructor parameter and field type in EditorActionHandler, the local variable in onEditorAction, TouchInputView's superclass, and InputField's static field, the local variable in getKeyboardHeight, its construction, and the uses of the static enabled flag and its comment. The field mInputField2 keeps its name for now. I still need to search the rest of the project, including layouts, proguard rules and reflection by name, for remaining mentions. There is no behaviour change to test, so a clean build is the check.